Robolectric tests that tap a view wired with a butterknife click handler can fail depending on which tests ran before them. Butterknife's shared click guard stays switched off when an earlier test clicked something and never idled the main looper, so the next test's click is silently ignored. Each test should start with clicks working, no matter what ran before it.

Right now TestEnv.reset() stops the old application's request queue. It then uses clearStatic to null out BaseApi.instance and EventBus.defaultInstance by reflection. Butterknife's DebouncingOnClickListener keeps a process-wide static boolean, "enabled". A click sets it to false and posts a runnable to turn it back on. If a test clicks and ends without idling the looper, that post never runs. The flag stays false in the shared process, and every later debounced click does nothing. I can't fix this inside the tests themselves without making every clicking test idle at the end, which is easy to forget. Resetting it centrally alongside the other leaked singletons fits better.

clearStatic can only write null, and this field needs true. So I'll generalise it into setStatic(type, name, value) and move the two existing calls to pass null explicitly. Since "enabled" is a primitive boolean, Field.set should unbox the Boolean argument. It still goes through setAccessible, the same as the private singleton fields. A reflective failure still becomes an IllegalStateException, so a renamed field in a butterknife upgrade fails loudly. A regression test should click a debounced view in one test without idling, then check that a click in the next test still reaches its handler.